The shader program base class still goes by the vague name ShaderProgram2, and GlProgram exists only as an alias for it. Make GlProgram the real class name everywhere, including in RenderTexture's fallback program and its per-node program lookup, so the code reads consistently. Rendering must not change.

Right now RenderTexture takes a fallbackProgram typed as ShaderProgram2?. In processNodes it reads each node's PropertyKey.Program, casts it with as? ShaderProgram2, and uses the fallback when the cast gives null. GlProgram is already a typealias for ShaderProgram2, next to AnyProgram, NodeDrawer and FrameHandler. So the rename is safe: both names refer to the same type, and every cast, override and extension means the same thing after it. I am renaming the class itself rather than keeping the alias, because an alias leaves two names for one type, and the "2" in ShaderProgram2 tells a reader nothing.

The rename has to reach every subclass: ShaderProgram, AmbilightProgram, MoveShaderProgram, TexturedShader, ParticleShader and both PointSpriteProgram classes. It also has to reach the getProgram overrides in the Java ModelBatch subclasses, GameRenderer.shaderPrograms, ItemGroup.add, and the extension properties and functions. The old GlProgram alias must go, or it would clash with the class. The other aliases now point at GlProgram. This is probably not a complete list, so I should also search for ShaderProgram2 in places the compiler won't catch, such as comments, strings and reflection. No behaviour test is needed beyond a clean build. Still, a render pass where a node has no Program property should still fall back to fallbackProgram.